The partner-search screen, Call_Selection, does not build as it stands. Inside its database listener, the runnables handed to runOnUiThread are given the listener object where they expect the activity. The same screen also refers to the database entry point, database references, paths and the error toast only through short, unclear names, so it is hard to tell what each call does. I want the screen to compile and run its search flow as before, with every runnable given the activity itself. I also want those types and the error toast referred to by readable names, so the code can be maintained.

Call_Selection gets its root reference from the database entry point and keeps it in the `databaseReference` field. The field's type, and the path type that appears in child lookups such as the "user" check and the own-id lookup, both have names that do not say what they are. The error toast is called through `d.a.a.e_2.b`. The types behind these calls appear to be a database reference, a path and the database entry point. Other files now call the toast helper as `Toasty`, with `error` and `success`, and call the entry point as `Database`. So this screen should use `DatabaseReference`, `Path`, `c.d.d.o.Database.a().b()` and `Toasty.error` as well, and the name for each concept should match from file to file.

The real fault is in the availability listener. Three calls to runOnUiThread build `c.e.a.c.m`, `c.e.a.c.n` and `l` with `this`. That code runs inside an anonymous listener class, so `this` is the listener and not the activity. The runnable classes take a `Call_Selection` in their constructors. For example, `l` keeps it and starts `rippleBackground` if the ripple is not already running. Passing the listener cannot type-check. The fix is to pass `Call_Selection.this` at those three sites. I thought about having the runnables take a plain Context or Activity instead, which would accept a broader type. But they need fields of the activity such as `rippleBackground`, so the constructors should keep taking `Call_Selection`. The call sites are the part that is wrong.

Some places do not need that fix. The review callback near line 664 is a lambda, so `this` there is already the activity, and `Toasty.error(this, …)` is correct. The other `this` uses in plain activity methods are fine too. Only the code inside the anonymous class needs the qualified receiver. The rest of the listener stays the same: the parent-path check still goes to `n.b(ownId)` or `n.a(ownId)`, the own-id lookup still passes over the child when it is empty, and the own entry still only posts a runnable while any other entry gets its AVAILABILITY node removed.

The renames must keep behavior exactly as it is. The `new DatabaseReference(snapshotRef.a, parentPath)` expression replaces the old constructor call one for one. The writes to `Users/<own id>`, to ON_GOING and to "join" keep their keys and values. The "no users online" branch still dismisses the dialog before it shows the toast, and its message text and LENGTH_LONG stay the same. The "Review failed to start" toast keeps LENGTH_SHORT. The imports change with the code: the old reference and path imports make way for `c.d.d.o.DatabaseReference` and `c.d.d.o.w.Path`.

Other parts of the project have to agree with this. Activity_Call and Gender_Name should move to the same names. The Toasty resources its layout and colors depend on must exist under the names it expects. The helper classes in `c.e.a.c` that the screen builds, such as `a0`, `i0`, `p` and `l`, need constructors that match what Call_Selection passes them. Before I rely on the old imports being gone, I still need to check that no other file uses the old names `g_2`, `k` or `c.d.d.o.i_2`.

The first check is that the screen compiles. Past that, a test should pin down three things. First, when the availability list is empty, the posted runnable gets the activity and leaves the ripple running. Second, when no partner is found in time, the dialog is dismissed and an error toast appears with the exact "no users online" message. Third, the "user" child check under ON_GOING still removes the listener and sets "join" to true when the child is present.